In ScaleBleService's onGetData, the user is copied into a local `bleUser` that only mirrors `user` and is then used for `scaleData.init` and the heart index calculation. The extra name makes the data path harder to follow. The method should use the user directly, and measurement results must stay exactly as they are.

Right now onGetData sets the MAC address from mDeviceAddress, the method from algorithm and the gender from `user` on scaleData. Then it assigns `BleUser bleUser = user` and logs the data before adjustment. If the ResistanceAdjustManager adapter exists, it adjusts the resistances, and it logs again. After that it calls `scaleData.init(algorithm, bleUser)`. When the heart rate is greater than zero, it computes the heart index from bleUser's height, calcAge(), gender, the weight and the heart rate. The alias is a plain reference copy with no cloning or changes in between. So bleUser and user are the same object all the way through, and the second name only suggests a distinction that does not exist.

I'll drop the local and pass `user` straight to init and calcHeartIndex. Nothing else in the method needs to change. Because it is the same reference, the order stays init after adjustment, and the heartRate > 0 guard still applies, the output should be identical. A test should feed a frame with a nonzero heart rate and one with zero. It should check that the heart index is set only in the first case, and that the values match what was produced before.